The sheet show listener sets up the bottom sheet through three extra local variables, named bottomSheetBehavior2 to bottomSheetBehavior4, that each hold the same sheet.behavior. It also expands the sheet by passing the bare number 3, explained only by a comment. Both make the code harder to read and maintain. The sheet's behavior at show time should stay exactly the same.

When the sheet is shown, onShow already has a bottomSheetBehavior local, which it uses to set the peek height to the root's height. It then reads sheet.behavior three more times into bottomSheetBehavior2, 3 and 4. Each read is null-checked with Intrinsics.checkNotNull before the call to setFitToContents(true), setExpandedOffset(0) and setState(3). Three names for one behavior suggest three different objects when there is only one. The literal 3 leans on a comment to say it means STATE_EXPANDED.

I'll reassign the existing bottomSheetBehavior local instead of adding new ones. I'll keep the re-read of sheet.behavior and the checkNotNull before each call, so that if the field changes or is null at any of those points, it is caught where it was before. A single read followed by three calls would be shorter, but it drops those checks, and I want the order of calls to stay the same. For this to compile, the earlier local must not be declared final and its type must match sheet.behavior, probably BottomSheetBehavior<FrameLayout>, so I need to check its declaration. Passing BottomSheetBehavior.STATE_EXPANDED instead of 3 lets me trim the comment to the note about the expanded offset. A test should confirm that on show the sheet fits to contents, has an expanded offset of 0, and ends up in STATE_EXPANDED.